The collectors name their collect parameter "vimObject", and the Javadoc repeats that name. The name hints that the argument must be a vSphere object, but the method takes any Object and only acts when its type matches. Rename the parameter to something neutral, the same way in every collector, so the code reads clearly and stays consistent.

In HostVmfsVolumeCollector, collect(Object vimObject, String parentKey) builds curKey from parentKey plus "HostVmfsVolume". Only when vimObject is an instance of HostVmfsVolume does it cast and read fields such as getBlockSizeMb. The Javadoc @param tag and the parentKey description both say "vimObject". The parameter is typed Object, so "vimObject" overstates what callers pass in. I'll rename it to "source" in the signature, in the instanceof check, in the cast and in both Javadoc lines.

This is purely a rename. Java dispatch ignores parameter names, so callers and any overriding relationship with AbstractVmwareCollector are unaffected, and behaviour stays identical. The same rename runs through HostService, IntOption, HostVirtualNic, HostVirtualSwitch and the other collectors so they all match. No new test is needed. Existing collector tests should still pass, which confirms nothing beyond the name changed.